The test for creating a patrol fire event taps the custom-address button and the remark dialog's confirm button with a bare performClick. That fires even when the button is hidden or its dialog is not showing. These taps should only pass when the button is actually on screen, as a real user would see it.

Right now the test waits with idleUntil for shown(R.id.btCustomizeAddress) and shown(R.id.et_remark), then calls performClick directly on btCustomizeAddress and on tv_Determine. performClick runs the listener whether or not the view is visible or its window is up. So a confirm button in a dismissed or stale dialog could still take the tap, and the test would pass for the wrong reason. Other tests in the project already route taps through clickShown, for example the repair detail button. The same swap is going in across the maintenance, vehicle, specimen and repair tests for dialog buttons.

I'll use clickShown on both buttons here. I won't add visibility asserts before each click, because clickShown probably does that check for me. I still need to confirm that it fails clearly when the view is not shown. The earlier performClick call on tvSelectAddress and the clickItem call on the type list stay as they are. The test should still produce the "东门岗亭" address, with no silent tap landing on a hidden dialog.